The app dialog, opened from an app card's "앱 정보", is a plain list: the app's label, "앱 정보", "앱 삭제…", "실행" and "닫기". It offers uninstall even for system apps that can't be removed, ignores updated system apps, and hides the app's launcher shortcuts. The dialog should show the app's install state, list its shortcuts so a tap starts one and closes the dialog, and keep "실행" plus an uninstall action that matches the install state. A system app should read "앱 삭제(시스템 앱이라 불가)".

Right now appActionsDialog builds its own ObjectsEquality.alertDialog. The title is the app label. The body is a column of two textButtons, both using AppSettingsAction (kind 1 for app info, kind 0 for uninstall). The confirm button is "실행", which dismisses and runs LaunchActionTask, and the dismiss button is "닫기". Nothing in it looks at how the app is installed, so "앱 삭제…" appears for system apps too. It also knows nothing about shortcuts, while ShortcutUtils can already load them.

A richer dialog body, built from status label, shortcut list and install button, belongs with the other ComposeHelpers app pieces: AppStatusLabel, AppShortcutList and AppInstallButton, composed in DialogBodyContent's app kind. Adding the same logic to this alertDialog would keep two versions of it. So I reduce appActionsDialog to a call to ComposeHelpers.AppUpdateStatusBadge, passing app, onDismiss, the composer cast to ComposerScope, and changed. I'll still check that the helper closes the dialog the way the old buttons did.

The label-by-ordinal code needs the install kinds ordered ALLOWED, UPDATES_ONLY, SYSTEM, NOT_INSTALLED. So AppKind takes that order and implements UninstallKind, which becomes an interface exposing ordinal(). ACCENT_CONTENT has to become Color.Unspecified (16), because the install button compares its slots against 16. A Robolectric test should install a FLAG_SYSTEM package with two shortcuts and render the dialog. It should check that "Clock", "실행", "앱 삭제(시스템 앱이라 불가)", "alarm" and "timer" appear. Tapping "timer" should start exactly that shortcut and dismiss once.